BaseActivity and its subclasses call support-library members through short, unclear names: a parent class `p`, `o().m(true)` and an up-navigation override `r()`. This makes the base activity hard to read and maintain. It should extend the AndroidX AppCompat activity and use the standard, readable API names, with unchanged behaviour.

Right now BaseActivity extends `p`, imported from `d.b.k`. It turns on the home-up button with `o().m(true)` and overrides `r()` to call `onBackPressed()` and return true. Judging by how they are used, `p` is the AppCompat activity, `o()` is the support action bar getter, `m` is setDisplayHomeAsUpEnabled, and `r()` is onSupportNavigateUp. I can't check any of that from the names, so I'm mapping each one to the documented `androidx.appcompat.app.AppCompatActivity` API. The class then extends AppCompatActivity, `enableHomeUp` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the override becomes `onSupportNavigateUp`. Up still behaves like back.

This only works if the whole hierarchy moves together. TabbedMoreAppActivity, EntryDetailActivity, MainActivity's delegate code and DropboxFragment all reference short names of the same kind, and they need matching renames in this change. Any subclass still overriding `r()` with `@Override` would fail to compile. `getSupportActionBar()` can return null when a theme has no action bar, and that case was probably already present before. A test should check that pressing up finishes the activity the same way back does.